In the recharge screen, the payment-success handler announces "ACTION_PAY_SUCCESSFUL" through an unreadable call, `a0.a.a(this).a(intent)`. It should use the standard local broadcast API so the code is readable and maintainable. Listeners of that action should still get it. The screen should still set result 7001 and close.

Right now `paySuccessEvent` in RechargeActivity runs on the main thread when a `PaySuccessEvent` arrives. It builds an Intent with action "ACTION_PAY_SUCCESSFUL" and sends it through `a0.a.a(this).a(intent)`. Then it calls `setResult(7001)` and finishes. What that chain does is unclear from the name alone. I take it to be a local broadcast call, because the sibling ExchangeActivity goes through the same cleanup and gets `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` there. So I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and make that call here. The action string, result code and finish order stay as they are.

Other screens get an `app.di.SubScribeManageInjector` import as part of the same sweep, so I add it here too. Whatever registers for the action still needs a look, to make sure it listens through the local broadcast manager and not a global receiver. The androidx localbroadcastmanager dependency must be on the classpath. A test should post `PaySuccessEvent` and assert three things: one local broadcast with that action goes out, the result is 7001, and the activity finishes.